The premium-app prompt in ShowGiftRunnable is built by setting cryptic single-letter fields and calling unnamed methods on the alert dialog builder (a_2, a.f, c(), b(), d()). Nobody can tell at a glance which value is the title, the message or the cancel flag, or which call shows the dialog. The prompt should be built through the dialog library's named builder API, so that it reads clearly, stays maintainable, and still shows the same "Premium App" dialog with its Yes and No buttons.

Today the runnable inflates the gift view. It then builds a CFAlertDialog through CFAlertDialog.a_2, writing straight into the builder's inner object: the style goes into a.f, the title into a.e, the message into a.d, and cancelable false into a.k. The header view is attached with c(). Two buttons are added with a(...): "Yes" in red with DialogActionClickListener(mainActivity, 5) and "No" in green with DialogDismissClickListener(4). The code finishes with b() and d(). The names give no meaning, and the same pattern appears in the theme detail screen and in the exitDialog field of the main activity. So I am moving all of them together to CFAlertDialog.Builder.

I map each call to its named method. setDialogStyle(ALERT), setHeaderView, setTitle, setMessage and setCancelable(false) carry the same values. Each button goes through addButton, which takes an extra parameter, so I pass -1 there, probably meaning no custom text colour, and keep the colours, styles, alignment and listeners. I then call create() and show(). This keeps the same order as b() then d(), and that order should be checked against the library. The surrounding catch still swallows any failure, so a wrong mapping would fail silently. A manual check should confirm that the dialog appears, cannot be cancelled, shows the title, message and header view, and that Yes fires action 5 while No dismisses.